While the songs tab refreshes from the device, the list on screen changes before the refresh is finished. The background read edits the same list the adapter is showing. The shown list should change only once the UI thread takes the finished result, so the screen never shows a half-built list.

Today, GetSongs.doInBackground calls getSongList, which appends to and prunes songsList. The adapter is bound to that same list, so it changes on a worker thread while the UI may be drawing it. I plan to give GetSongs its own copy, made in onPreExecute. getSongList will fill the copy, and onPostExecute will swap its contents into songsList before notifyDataSetChanged. I am not guarding the shared list with a lock, because the adapter reads it from the UI thread without any locking, so handing the result over on the UI thread is the simpler fix. When both media queries fail, getSongList will return early and drop nothing. While I am in there, I will also close the external cursor before falling back to internal media.

The test deletes Beta, adds Gamma and switches back to the tab. It then waits until the database holds two songs with Gamma second, which shows the background read has finished. At that point the adapter must still show two rows with Beta as the second one. Only after that does it wait for Alpha and Gamma to appear.